The proposal summary's terms row no longer lines up with its view model or with the shared binding adapters. The view model's fields and the common visibility, click and tint adapters have been renamed, but this binding still reads the old names. As a result the terms section fails to build and cannot show the proposed terms. It should again display the proposed amount and pay amount in the terms text and show or hide that text and its error text correctly. The check icon should keep its tint, and taps on the row should go to the view model's terms click stream.

Right now the terms binding reads four members from the view model: `termsClicks` for the row's click subject, `enabledFlag` for the observable boolean that drives visibility and the check icon, and `rate` and `total` for the two values formatted into `find_work_submit_proposal_summary_proposed_terms`. It also calls `ViewBindingAdapters.setVisible`, `ImageViewBindingAdapters.setTint` and `ViewBindingAdapters.setOnClick`. None of these names exist any more on the view model or on the adapter classes, so the class points at members that are gone.

The fix is to rebind to the current names. The click subject becomes `proposeTermsClicks`. The boolean becomes `showQuestions`. The rate slot reads `proposedAmount` and the total slot reads `proposedPayAmount`. The adapter calls become `bindVisibility`, `setColorFilter` and `bindClick`. I change the read comments along with the reads so they stay truthful, because they say which field each local comes from.

I keep the local names as they are: `viewModelTerms`, `enabledFlag`, `getEnabledFlag1`, `viewModelRate` and `viewModelTotal`. Renaming them would touch every dirty-flag branch and the long derived names such as the error-text visibility boolean, with no change in behaviour. The dirty masks (0x18, 0x19, 0x10) and the registration slots, for example `updateRegistration(2, viewModelRate)`, also stay put, so listener indices don't shift. I could instead keep the old field names as aliases on the view model, but that leaves two names for one thing. The other bindings I'm touching, such as `JobInfoBinding` and `ProposalSummaryBinding`, are moving to `bindVisibility` and `bindClick` the same way, so going directly to the new names keeps everything consistent.

Argument order needs care. The format string gets the rate value first and the total value second. With the new mapping that means `proposedAmount` first and `proposedPayAmount` second. I still need to check against the string resource that the first placeholder really is the proposed amount and not the pay amount, because swapping them would compile and silently show the wrong numbers. I also need to confirm that `setColorFilter` takes the same kind of colour value that `setTint` took for `colorValue3`. I should also check whether `bindVisibility` and `bindClick` accept a null argument the way the old adapters did. The comments say a null flag is still registered to drop stale listeners, and a null subject is passed through when there is no view model, so that path has to keep working.

Other places need a look too. The view model class probably has to expose `showQuestions`, `proposeTermsClicks`, `proposedAmount` and `proposedPayAmount` with the same observable types as before. The layout XML for this row probably still uses the old expressions and has to be updated to match. Any other callers of `setVisible`, `setTint` or `setOnClick` across the module should be moved as well.

A test should bind a view model with known amounts and check that the terms text shows them in the right order. It should toggle `showQuestions` and check that `termsText` visibility follows it, and that the error text and the check drawable switch with it. It should confirm the icon colour is applied, and that clicking `rootLayout` emits on `proposeTermsClicks`. Finally, it should check that binding a null view model does not crash.